ViewActivity is hard to read and maintain. The horizontal list under the player holds related films, yet its list, adapter, click listener and handler are all named as if they held episodes, which is easy to confuse with the real episode index used for playback. A method named "stop" only pauses, another name says "splash" but usually just replays, and there are cryptic names, one-use temporaries, redundant view casts and a bare API number. Please clean this up so the names say what the code does, without changing any behaviour.

ViewActivity keeps two separate ideas under one word. `currentEpisode` indexes `filmList.getItems()`, the parts of the film being played, and `playEpisode` moves along them. The horizontal `relativeList` view, however, is filled by `loadRelatedItems` with other films, yet its backing list is `episodes`, its adapter `episodeAdapter`, its view `episodeList`, its listener `episodeClickListener` and its handler `onEpisodeSelected`. When a user taps an item, that handler swaps `filmId`, `filmName`, `filmType` and the rest to another film, stops playback and reloads the related list. None of that is episode navigation, so the names point readers the wrong way. I rename the field group to `relatedFilms`, `relatedList`, `relatedAdapter` and `relatedClickListener`, and the handler to `selectRelated(int position)`, because the old `argument` parameter is really a list position.

Two other method names also misdescribe their bodies. `stopPlayback()` calls `videoView.pause()` and shows the media controller, so it is a pause, and the name collides in meaning with `videoView.stopPlayback()`, which is called in the related-film handler. I rename it to `pausePlayback()`. The method is public, so I still need to look for callers outside this class. `openSplashOrPlay()` shows the update dialog through `SplashActivity.showUpdateDialog` only when the current item is live with player type 4, and otherwise checks permission and plays. Its callers are the refresh click, the completion path for a live stream, and `refreshOnClick`, so `refreshOrPlay()` fits better. I update all three call sites.

I inline the rest of the noise instead of leaving it. The `String info = null` temporaries in the related-film handler, the refresh method and the back handling each exist only to feed one `Toast.makeText`. Putting `activity.getString(...)` straight into the call reads better and does not change what the user sees. The casts to `LinearLayout`, `ImageView` and `TextView` around `findViewById` are redundant whenever the call is only `setVisibility`, `getHeight` or `postInvalidate`, because all three are on `View`. I drop those casts and keep the `TextView` cast where `setText` needs it. Besides being shorter, this means a later change of layout type cannot throw a `ClassCastException` in those places. The local `a` in the alarm methods becomes `alarmId`. The `currentTime` local in `playOnClick`, which is really now plus thirty minutes, becomes `later`. The `onScroll` parameters get the framework's names, `e1`, `e2`, `distanceX` and `distanceY`, and `touchy` becomes `rawY`. `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`, the same value with a readable name. The sibling activities are getting the same kind of cleanup, which keeps `selectRelated` and `relatedFilms` consistent across them.

Edge cases come down to keeping everything identical at runtime. `LinearLayout` is still used for `LayoutParams` and `TextView` for `setText`. `ImageView` may now be unused in this file, though, so I need to check the imports. The `onError` parameter becomes `message`. I have to check that the anonymous `Runnable` in that callback does not refer to the old name `result`. I also need to confirm that no layout XML `onClick` or reflection refers to the renamed methods, although the XML-bound `playOnClick` and `refreshOnClick` keep their names.

No logic changes, so the build compiling cleanly is the main safeguard. It will catch any missed reference to the old field and method names.

A test should pin down that behaviour is identical. Tapping a related item swaps the title, stops the video, clears the list and reloads related items. Refresh still routes to the update dialog for a live type-4 item and to play otherwise. Resuming after `pauseExpiry` pauses and shows the controller. The no-network and back-press toasts show the same strings. Entering and leaving full screen hides and shows the logo, the ad, the title and the related list as before. Vertical scrolls near the screen edges still change volume and brightness.